The Jams screen sometimes crashes while the feed is loading or right after a status is shared. The list can change underneath the ListView without the adapter being told, which triggers Android's "adapter content changed but ListView did not receive a notification" error. Also, when a page fails to load, scrolling to the bottom does not try that same page again, so items can be skipped. The feed should load and refresh without crashing, and a failed page should be retried on the next scroll.

Right now `JamsTask` parses the SOAP response in the background and calls `feeds.add(feed)` for each row straight into the list the adapter is bound to. That list is then changed off the UI thread while the ListView may be laying out or scrolling. The adapter is only notified later in `onPostExecute`, and that window is where the inconsistency crash comes from. The share flow has a similar gap: it calls `feeds.clear()` and resets `firstindex`, `lastindex` and `selectedPosition`, but tells the adapter nothing until a later load finishes.

I'll have the background work fill a local page list and hand it over through a `loaded` field, then do `feeds.addAll(loaded)` in `onPostExecute` on the UI thread. There the existing code already updates or sets the adapter and toggles the no-data layout. Wrapping `feeds` in a synchronized list would not help, because the ListView still wouldn't get a notification at the moment the data changes. In the share path I'll call `adapter.notifyDataSetChanged()` right after clearing.

If parsing fails, `loaded` stays null. The paging indices have probably already been moved forward for that page, so when `firstindex > 0` I'll set `lastindex` back to `firstindex - 1`. I should still check how the scroll listener computes the next range, to make sure this makes the same page load again. A test should load pages while scrolling quickly without crashing, share a status and see the list empty and then refill, and make a page request fail and confirm that the next scroll asks for that same range again.